The text-change callbacks on the chat input view's listener and the chat input dialog's listener are named onTextChanged2 and onTextChanged3. The suffixes carry no meaning and make implementers harder to read. Both should use the plain name onTextChanged, with behavior unchanged.

ChatView implements two listeners. ChatInputView.TextChangeListener passes the current text and the clear button's visibility through onTextChanged2. ChatInputDialog.ChatInputListener passes the text and the clear icon's visibility through onTextChanged3. In both, ChatView updates subtitleText and iconImage, and in the dialog case it also mirrors the text into searchInput2. The numeric suffixes probably only kept the two names apart, but the methods live on separate interfaces, so the same name causes no clash. Giving both the ordinary onTextChanged name makes the call sites read naturally. The two interfaces still stay separate and are not merged into one, because the dialog listener also has onSend, onAttachClick and onClosed.

The rename has to be done in step in each interface, its callers in ChatInputView and ChatInputDialog, the dialog's comment that names the method, and the overrides in ChatView. Any other implementers elsewhere in the project still need a check. Parameter types stay the same, so Kotlin overrides keep matching. A test should confirm that typing still updates the subtitle and icon visibility through both paths.